The success callback for submitting a query ID in SdkBootstrap calls a method named `uploadResult`. That method does not upload anything. It takes the current time, opens a PrefsStore and writes the query ID into it. The misleading name makes the submit flow hard to follow. It should be renamed so the name says the method stores the ID that was just submitted, with no change in behavior.

When `submitQueryId` succeeds, `UserInfoProvider`'s callback hands over a JSONObject, and the private method `uploadResult(queryId, json)` handles it. Its body takes a timestamp, builds a `PrefsStore` and puts `queryId` under a key. The rest of it probably records more details along the same lines. The name suggests a network upload, but this method runs after the upload has already happened and only saves state locally. I'm renaming it to `saveSubmittedQueryId`, which describes what it actually does. The signature stays the same.

The method is private, so the only caller to update is probably the success lambda in `submitQueryId`. I'll still search the class for any other references before renaming. The method body, the error lambda and the logging stay exactly as they are. Nothing changes at runtime, so no new test is needed. Existing coverage of `submitQueryId`, if any, should still show the query ID saved to prefs after a successful response.